The Robolectric tests duplicate server setup. Creating a service is a static helper on ServicesTest that the other tests reach into, and closing one is a repeated multipart snippet. Tests should set up open and closed services through shared base-class support, so fixtures stay in one place.

Right now ServicesTest has a static createService(nfe) that calls Retrofit.createInstance(true).createService with PHONE and an "nfe" map. DeliverTest and MapsTest call it as ServicesTest.createService, which ties them to another test class. Closing a service means building a multipart RequestBody with "closed" and calling updateService with a "status" map and null. That is written inline in both ServicesTest and MapsTest. The test classes already extend ServerTestSupport, which holds registerUser, so that base class is the natural home for these helpers.

I'll move createService into ServerTestSupport as protected static and add a closeService(int id) that wraps the updateService call. The callers then need updating: ServicesTest drops its copy and its now-unused imports of Retrofit, Collections, MediaType and RequestBody, MapsTest becomes closeService(createService("35111")), and DeliverTest calls createService directly. DeliverTest still uses ServicesTest.mainBinding, which I leave alone. No test behaviour should change. The existing tests for open versus closed rows should still pass as they do now.